Our data-binding classes extend an unclear base type, I0.d_2, and link included child bindings to their parent through an opaque field named h. The code is hard to read and does not line up with the standard data-binding API. The bindings should extend androidx.databinding.ViewDataBinding and use its real containing-binding reference, so that they read and behave like ordinary data binding.

Today TransactionButtonsBaseBinding extends I0.d_2. It takes four HeaderRowBinding includes, stores each one, and sets the child's h to this, checking each for null on its own. The same pattern of an abstract class on I0.d_2 with a null-guarded child.h = this runs through HeaderBinding, TabsBinding, InputFormBinding, ButtonListBinding, HeaderTextBinding3 and the other bindings. That field plays the role ViewDataBinding gives to mContainingBinding: an included binding holds a reference to the binding that contains it. So I am switching the superclass to androidx.databinding.ViewDataBinding and writing to mContainingBinding. Keeping a local alias or renaming only the field would leave the unclear base class in place. The fully qualified name in the extends clause is enough here, and no import is needed.

The null checks stay as they are. Any of the four rows may be absent, and a null one simply gets no parent. The super call and the frame and root assignments probably do not need changes, but I still have to confirm that ViewDataBinding's constructor order and field access level suit these subclasses. HeaderRowBinding and every other child type must now extend ViewDataBinding too, or mContainingBinding will not resolve. A test should check that each non-null child's containing binding is the parent and that null children do not throw.